The field names for rotation angles are misspelled as "Angel" instead of "Angle". This applies to userRotationAngels on the draft info and on the global video state, and to touchRotateAngel on the sticker info. The misspelling spreads to every caller, including the picker, record, commit and render code and the tests, so the code is harder to read and search. The fields should be spelled correctly throughout. Drafts that are already saved must still load, so nothing that users have on disk may break.

Draft info holds a list of user rotation angles, one per selected video path, and each sticker info holds a touch rotation angle in degrees. Both field names spell "angle" as "Angel". The JSON helper that saves and loads drafts reads these fields by those names. When saving, it walks draftInfo.userRotationAngels and stickerInfo.touchRotateAngel. When loading, it fills the same fields back in. The only problem is the spelling. It is a misspelling in the Java identifiers that has spread to every user of the state.

I am renaming the fields to userRotationAngles and touchRotateAngle on DraftInfo, GlobalVideoState and StickerInfo, and updating every reference. That covers the picker, the record and commit activities, the video processor, the renderer manager, the sticker renderer and the picker tests. In this serializer, only the Java field accesses change. The JSON keys stay exactly as they are: "userRotationAngels" for the array, "userRotationAngel" for each element, and "touchRotateAngel" for stickers. Fixing the keys as well is tempting for consistency. But then drafts already written to disk would make getJSONArray or getInt throw on load, and I would need a fallback that reads both spellings. Keeping the on-disk format unchanged avoids that problem completely. The log tag in GlobalVideoState can keep its old spelling too, since it is only a string.

The comment about selectedVideoPaths and userRotationAngles staying aligned by index should use the new name, because it refers to the field and not to the key. One detail stays as it is: touchRotateAngle is a float but is still written with put and read back with getInt, so fractional degrees are truncated on load. That is a separate fix for another time. Because this is a compile-time rename, any missed reference will fail the build. I still need to check the files not covered above for string-based or reflective access to the old names.

A test should pin down two things. First, a draft saved with rotation angles and a sticker angle loads back with the same values. Second, the serialized JSON still uses the original key names, so existing drafts keep loading. The existing picker tests, updated to the new field name, should still see a zero angle added for each selected path.